The menu code compares key presses against bare numbers like 50, 52, 53, 54 and 56. It also passes bare numbers like 20 and 3 as anchor arguments to drawImage and drawString. Anyone reading MenuView has to remember that 53 means the "5" key, or that 20 means top-left, before they can follow the navigation or layout logic. The same thing happens across the game's other rendering code. I want these spelled as the standard MIDP key and anchor constants so the code reads plainly. Behaviour, key handling and drawing position must stay exactly the same.

Right now MenuView's input handling takes the result of Game.getPressedKey(key) and compares it to raw integers. It checks 52 and 54 to step the value of a focused type-4 or type-5 item down or up. It checks 53 to activate, and 50 and 56 to move focus to the previous or next enabled item. The second case in that switch uses 56 and 50 again to reset the up and down arrow sprites. These integers are the ASCII codes of the digit characters, and MIDP defines them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Naming them tells the reader which numeric pad key each branch reacts to. It changes nothing in what the comparisons actually test.

The drawing calls have the same problem. MenuView draws item images and text with anchor 20, which is Graphics.TOP (16) OR Graphics.LEFT (4). It centres option images with anchor 3, which is HCENTER (1) OR VCENTER (2). I'll write those as the OR'd constants. The constants are compile-time values, so the compiled comparisons and anchors stay identical, and there is no runtime risk.

I considered adding private constants inside MenuView, or a shared key table, but that would just invent a second vocabulary for something MIDP already names. Using Canvas and Graphics directly is the convention any J2ME reader recognises. Graphics is already imported here. Canvas is not, so I need to add its import. I won't touch Game.getPressedKey itself. It probably maps game actions onto these digit codes, but whatever mapping it does is outside this cleanup and still deserves a look separately.

The font calls go through an adapter, as itemFont.drawString and font.drawString. I'm assuming the adapter takes MIDP anchor values. Other callers already pass 17, 24 and 65 to the same kind of adapter, and those decompose cleanly into TOP|HCENTER, TOP|RIGHT and BASELINE|HCENTER. So the same substitution should hold there. I have to write each decomposition carefully. 65 is BASELINE (64) plus HCENTER (1), not a top anchor. 24 is TOP plus RIGHT (8). Getting one wrong would quietly move text.

The same literals show up in GameScene, Level, DCCrashers and RaceController. I'll convert those too so the codebase is consistent: offscreen blits at 20, centred headers at 17, the right-aligned soft key at 24, and the localized banner text at 65. I'll leave integers that aren't anchors or key codes alone. Examples are the 20 and 16 tile dimensions in Level and colour values like 16225024. These sit near anchor arguments and are easy to confuse with them. The menu's item type codes (0, 4, 5) and state value 1 also stay numeric, because they aren't platform constants.

There is nothing new to test, because behaviour shouldn't move. A useful check is still to confirm that the rebuilt classes produce the same constant operands. At minimum, I'd exercise the menu by hand: 2 and 8 move focus, 4 and 6 change slider and toggle values, and 5 selects. Soft key labels should still sit left and right, and titles should stay centred.